On the reject/no-pass audit screen, the reason title for this branch carries a leading "*". That asterisk is only meant to mark the label as required, so it should not show up anywhere else the title is used. Submitting also changes the injected parameter map: once AuditMsgType is moved to the top level of the request, it is gone from that map. A second submit, for example after a failed request, then sends the request without it. The label should still show the red "*", and every submit should build the same request.

In this branch, mNameTitle is set to "*不通过原因", "*驳回理由" or "*理由", and that string goes straight to the left label of mMuItemName before setFirstRedText colours the first character. The other branches probably keep the asterisk out of mNameTitle and add it only when setting the label. I want this branch to do the same. That way mNameTitle holds only the plain title, and any prompt or message built from it elsewhere in the activity does not pick up a stray "*". I still need to check those other uses to be sure none of them expects the asterisk. The label text stays the same because I prefix "*" at the setText call. The asterisk is still the first character, so setFirstRedText still colours it.

On submit, when mapParam contains AuditMsgType, the value is copied into mapParams and then removed from mapParam. The removal is there so getPostParamBpmMap does not merge the key in a second time. But mapParam is the injected map, not a local copy, so the removal is permanent. If the user submits again, mapParam no longer has AuditMsgType, and the top-level field is silently left out of the request.

I could copy mapParam once at the top of the block and work only on the copy. The narrower fix is to leave mapParam alone at the point where the key is read, and then build a fresh HashMap from mapParam just before the merge. I remove AuditMsgType from that copy and pass the copy to getPostParamBpmMap. This keeps the original intent: the key goes to the top level once and is not merged again. The injected map keeps AuditMsgType across submits. I need to confirm that java.util.HashMap is imported in this activity.

A test should submit twice with a mapParam that contains AuditMsgType. It should check that both requests carry AuditMsgType at the top level exactly once and that the merged part does not repeat it. A second case should cover a mapParam without the key, where nothing changes. For the label, a test should confirm that the left text of mMuItemName is "*" plus the title for each of the three button types, while mNameTitle itself has no asterisk.